Pay and LoginPay each copy the same block to run the order-status check and the following poll on a separate thread, forwarding any exception to the callback's onError. Behaviour should stay as it is, with that shared piece kept in one place so the two payment flows cannot drift apart.

Today each onSuccess in LoginPay and Pay captures the callback in a local, starts a new Thread, and calls Ckeck(result) inside a try block. If Ckeck throws a RuntimeException, the block calls callback.onError(e, true) and returns before touching mNetError, requestOver or CheckPay. That mirrors what xUtils does when a callback throws. The same lines appear in both classes, and probably in other polling classes too, which still need a look. I want one helper on MyApplication that takes the callback and a Runnable, starts the thread, and forwards a RuntimeException to onError with isOnCallback true. The call sites then shrink to the plain work.

One difference needs care. The helper wraps the whole Runnable, so a throw from CheckPay or the flag updates would now also reach onError, not only a throw from Ckeck. A test should check three things. A throwing Ckeck ends in onError(e, true) with no further poll. A normal result sets the flags and continues polling. onSuccess returns without blocking the main thread.